The article pager in the news screen counts its pages wrongly. When the related-posts request fails or returns an error, the pager ends up with no pages, so even the article the user opened is not shown. When related posts do arrive, the last one is never reachable. If more than five come back, the tab indicator can crash. The opened article should always be shown, followed by its related posts, within the five indicator dots.

Today, onResponse appends each related post to mNewsList. Then it sets NUM_TABS to postList.size(), or 0 when body() is null. Both getCount and updateTabImages read NUM_TABS, so the page count ignores that mNewsList already holds the opened article at index 0. A non-2xx response gives zero pages, so nothing is visible. Three related posts make a list of four entries but only three pages, so the last related post is unreachable. updateTabImages indexes a five-element array with NUM_TABS, so a response with more than five posts probably runs past the end of that array.

I will base the count on mNewsList.size() and clamp it with Math.min to 5. Counting the posts plus one would also fix the off-by-one, but it still needs a separate cap and a separate null case. Reading the list size covers the failure path directly: nothing is appended, and the count is probably 1, the article alone. With five or more related posts the clamp still drops entries beyond index 4, because that is all the dots can show. I also need to correct the field's Javadoc and the inline comments. I should still check that updateTabImages and getCount make no other assumption about the old meaning. Tests should cover three cases: an error response yields one page, two related posts yield three pages, and seven related posts yield five pages without an index error.